The calendar event detail screen reads the start and end dates from intent extras using the deprecated Date.parse. That call is lenient and does not account for locale, so on some devices the dates may be parsed wrongly or not at all. The screen should parse these date strings reliably in their expected text form, in any device locale, and still accept other formats that work today.

Right now the activity takes the "StartDate" and "EndDate" strings from the intent and hands each to Date.parse. It then formats the resulting millisecond value with a SimpleDateFormat using the pattern "MMM d, yyyy h:mm a". Date.parse is deprecated and uses its own loose heuristics. The strings probably come from a Date's toString output, which looks like "EEE MMM dd HH:mm:ss zzz yyyy" with English day and month names. That shape is best parsed with a matching SimpleDateFormat pinned to Locale.US, so English names still parse when the device uses another locale.

I am adding a small private static helper, parseDate, and calling it in both places. It tries the strict pattern first and falls back to Date.parse on a ParseException, so any other format that works today still works. I prefer keeping the fallback over dropping Date.parse outright, since I can't be sure every caller sends the toString form. One edge case remains: a null extra would likely raise a NullPointerException in SimpleDateFormat.parse, which the helper does not catch. The display formatting is left as it is. A test should check that a US-form toString string parses to the right instant under a non-English default locale, and that some other string still falls back.